Picking a single file after playing from a longer list can leave the player pointing at an old position that no longer exists. Choosing "PLAY LOCAL" can also start playback before the local-play setting is cleared. Both should start cleanly on the new selection.

When the file picker returns a single file (clipData is null), the code clears playerItem and selectedIndices but leaves currentIndex as it was. The new list holds only the picked file, so any leftover index (such as 3 from an earlier multi-file list, or -1 set elsewhere) no longer matches it. I reset currentIndex to 0 alongside the two clears, since the single new item is the only valid position. I also need to check what happens in the same branch when isSRT(fileName) is true, so the index and the list stay consistent there too.

In the "PLAY LOCAL" branch, myTask(TaskType.SELECT_START) runs before settings.playLocal is set to false. If the task reads that flag when it starts, which I think is probable, it sees the stale true value. I set the flag first and then start the task. Tests should cover two cases. A single file picked after a multi-file session must play index 0. SELECT_START triggered by "PLAY LOCAL" must observe playLocal as false.